When a file is shared, its MIME type is built from everything after the first dot in its name. A name like "archive.tar.gz" therefore gives a bogus subtype, and a name with no dot puts the whole name into the type. Shares should carry a sensible type: the real extension, or a generic binary type when the file has none.

Right now `intent.type` is "application/" plus `it.name.substring(it.name.indexOf(".") + 1)`. With several dots, such as "my.report.pdf", the subtype becomes "report.pdf". With no dot, `indexOf` returns -1, the substring starts at 0, and the whole file name becomes the subtype. Both cases produce types that receiving apps probably can't match. Using the File `extension` property gives me the text after the last dot, which is what I want. When it is empty I fall back to "application/octet-stream" rather than sending "application/". I'm keeping the "application/" prefix for files that do have an extension so the behaviour for simple names like "report.pdf" stays the same. I'll also update the comment above it.

One edge case is a trailing dot, as in "file.": `extension` is empty there too, so it gets octet-stream. A dotfile like ".hidden" probably yields "hidden" as its extension, which I accept. Tests should cover "report.pdf" giving application/pdf, "a.tar.gz" giving application/gz, and "README" giving application/octet-stream.